The startup test for the security library is too weak. It starts the initializer, polls until at least three report broadcasts arrive, prints them, and checks only the count. It cannot tell whether every collector ran, whether each report carries the configured app id, or whether the startup report is sent only after the other checks have recorded results. It also ignores the result broadcasts and the stored flags. The test should pin the exact set of reports and their contents, so a missing or early report fails the test instead of passing quietly.

Today `startRunsEveryCollector` registers its own `BroadcastReceiver` on `EventBroadcaster.ACTION_REPORT`, collects raw strings, calls `SecurityInitializer.getInstance`, and then loops up to 50 times with a 100 ms sleep and a main-looper idle until three reports arrive. The only assertion is `reports.size() >= 3`, preceded by a debug print. A fourth report, or a wrong one, never fails it. Result broadcasts and the flag store are never checked.

The other new test classes need the same plumbing: a report receiver that parses JSON, a result receiver, a `ContextHolder` and a wait loop that sleeps and idles the main looper. So I am moving all of it into a shared `TestHost` instead of copying it into each class. This test then builds the `d_2` config from `host.app`'s package name and calls `host.await(4)`. That helper polls up to 100 times at 50 ms and then idles the looper one last time, so broadcasts sent late are still delivered.

I expect exactly four reports: root, signature, build label, and the startup report. So I assert equality, not a lower bound. Every report must carry `appId` "app-1". The startup report is the one without an `event` key. Its `checks` object must already contain `debugger` and `vpn`, which shows it is built after those collectors have recorded their results. If no report lacks `event`, `startup` stays null and the test fails on dereference, which is acceptable here because it still fails.

I also check the side effects. `host.results` must contain the device-lock alert, which an unlocked Robolectric device should raise. `host.flag(CheckFlags.Flag.flagIndex)` must be set in the holder's store. Both the expected result string and the result broadcast keys go through `XorText.decodeText`, just like the production code, so the test follows whatever it produces. The old imports for the receiver, looper, and list plumbing are no longer needed here. `assertEquals` and `JSONObject` come in.